In the validity-date product fragment, onClickModel keeps its two working objects in locals named model1 and model2. The names say nothing about what they hold, and model1 sits right next to the method parameter model, so the method is easy to misread. Give these locals names that say what they hold, with no change in behaviour. This matches the naming cleanup going on in the other fragments.

Today onClickModel re-reads the product from SQLite by goods id and stores it in model1. It wraps that in a CartProductModel with count 1.0 and stores the result in model2. It builds a ProductVaildDateModel from model1's id and name. If the service duration is positive, it also sets time type 0 and uses the duration as the time value. It attaches that as model2.extModel and passes model2 to showProductVaildDateDialog. The numbered names are the only problem, and model1 in particular is one keystroke away from the parameter model. I will call them productModel and cartModel, the same wording StockProductRightFragment uses for its cart line, which keeps the codebase consistent.

This is a pure rename inside one method. The SQLite lookup, the count 1.0, the duration check and the extModel assignment all stay the same, and nothing leaves the method except the object passed to the dialog. The listener's callback parameter is already named cartProductModel, so cartModel does not shadow it. The method still assumes findProduct returns a row. I am not touching that in a rename, but it is worth a separate look. No new test is needed beyond confirming that the code compiles and that the dialog still opens with the product's name and its pre-filled duration.